DecoderInitException2's format-based constructor gets the MIME type from the field `format.q`, whose meaning is unclear. A reader can't tell it is the sample MIME type. Please read it from the descriptive `sampleMimeType` field, matching the other code that reads a Format's MIME type.

The convenience constructor of DecoderInitException2 takes a Format, a cause, the secure-decoder flag and an error code. It builds the message "Decoder init failed: [errorCode], format" and passes `format.q` as the mimeType argument to the full constructor. codecInfo is null, and the diagnostic info ends in "_neg_" plus the absolute value of the error code. The name `q` is unclear, and a reader has to trust that it holds the sample MIME type. Code elsewhere that reads a Format's MIME type is moving to `sampleMimeType`, including DecoderInitException and BitmapCompat.getImageFormatCode. So the intent here should read the same way.

I only change that one argument to `format.sampleMimeType`. The message text, secureDecoderRequired, the null codecInfo and the diagnostic-info string all stay as they are. I assume `sampleMimeType` holds the same value `q` did, but I still need to check that before I rely on it. A null MIME type simply passes through as before. A test should build a Format with a known sample MIME type and assert that the exception's MIME type field matches it, and that diagnosticInfo ends in "_neg_" followed by the absolute value of the error code.